The VPN connection manager no longer builds against the app's current types. It still uses an old VPN state model, an old engine status enum, a lifecycle type with an unclear name, and helpers it reads as properties where they are now functions. It also has behaviour bugs. After binding to the VPN service it records itself as unbound. A stop request the service declines never completes, so the caller waits. The status receiver is registered without an export flag, which newer Android versions reject. The manager needs to compile again and report connect, stop and status changes reliably.

Right now the manager keeps a `MutableLiveData` of the old `VpnState` and fills it from two places. The first is a broadcast receiver that turns the engine's integer extra into a `ConnectionStatus` and then into a UI state. The second is `checkConnectionState`, which asks the bound `IVpnService` whether it is connecting. `connect` and the stop path each observe that LiveData until they see an outcome, and the connected check maps idle, disconnected and error to false. The code refers to `w_2` as the lifecycle parameter type and calls `suspendBriefly()`, and both are unclear. It also reads `isMainProcess` and `isDebuggable` as properties. All of these have to line up with what the project now provides.

Most of the work is moving to the current types. The engine enum is now `VpnLevel`, and its companion `getStatusFromValue` maps an out-of-range ordinal to `UNKNOWN_LEVEL`, so the receiver path stays total. The UI model is `VpnUiState`, in which `Idle` becomes `NotConnected` and an error carries a `message` that I resolve against the context rather than calling `error.getMessage`. `connect` takes a plain `LifecycleOwner?`. Where the code gave way briefly, a coroutine `yield()` does the job. `isMainProcess()` and `isDebuggable()` become calls. In the stop observer, `NotConnected` replaces `Idle` as proof of a stop, and in the connected check it replaces `Idle` as a not-connected state.

There are three real bugs. `onServiceConnected` sets `bound = false`, so anything that checks `bound` probably treats a live binder as missing and keeps falling back. It should be `true`. On the stop path, when the service call inside `withServiceOrFallback` does not return true, nothing ever completes `deferred`, so whoever awaits it probably hangs. I will complete it with false in that branch so the caller gets a definite "not stopped". That also keeps the recorded connect job from being cancelled, since only a confirmed stop does that. The third bug is that `context.registerReceiver` is called without an export flag. I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The status broadcasts come from the app's own service, so the receiver does not need to be exported, and the compat call handles older API levels.

I thought about working around the missing flag by wrapping registration in an SDK check. The compat helper already does that, and the existing `runCatching` around registration stays in place as the last fallback.

Some edge cases matter. `postValue` can merge several quick status posts into the last one. That is acceptable, because observers only wait for a final state. An unknown level turns into whatever `toVpnState` gives for `UNKNOWN_LEVEL`, and I still need to check that mapping. The debug-only throw for unrecognized actions now depends on `isDebuggable()` being a function that returns the right value in release builds.

A test should run the real `OpenVPNService` under Robolectric, bind it, and let the backend stub serve servers. It should check four things: `connect` resolves true once the status reaches `Connected`; a binder connection leaves the manager bound; a stop the service declines returns false instead of hanging; and status broadcasts reach the non-exported receiver. It should also check that an error status cancels `connect` with the resolved message.